The core manager and authorizer implementations are full of explicit casts on command results, such as (Boolean) and (List<ResourceGroupMembership>). The unchecked list casts produce compiler warnings and hide type mismatches until runtime. Command results should be typed so that callers need no casts.

In this class, findAllResourceGroupMembership gets its command from ICommandIdentifier and returns cmd.execute() cast to List<ResourceGroupMembership>. The verify method does the same with a cast to Boolean. The casts are there because execute() apparently returns a raw or Object type, so each call site has to narrow it itself. The List casts are unchecked, and a wrong element type would only fail later. I am not adding @SuppressWarnings, because that only silences the symptom. Instead I am relying on the commands declaring their result type, probably through a generic type parameter on the command base, so that execute() returns that type directly. Then every cast in this class can go.

The same pattern appears in the other core implementations: the area, role, information, context, user-group and application-environment classes. In RoleAuthorizerCoreImpl there are also casts on the getters of ICommandIdentifier, so those getters should return the concrete command types. The Boolean methods still need a look if their interface returns a primitive boolean: a null from execute() would then throw on unboxing, exactly as the cast did. The main test is that this compiles with no cast or unchecked warning. Existing tests of the membership lookups should return the same results as before.